The news test checks the back key on the web page by calling the screen's key handler directly, which skips the path a real key press takes. The test should press back through the activity, as a user does. It should show that the web view goes back once and that the news screen stays current.

Today the test loads a page through the web view client and marks the web view as able to go back. It then calls news.onKeyDown with a back KeyEvent and asserts true. After that it checks that goBack ran once and that AppNavigator.instance.currentBlock is still news. Calling onKeyDown directly proves the handler works in isolation. It does not prove that the activity routes the key to the news screen. The rest of this class is written to reach screens "as a user does", and this call breaks that pattern.

I will send the key with activity.dispatchKeyEvent, so routing from the activity down to the screen is covered. Before that I idle the main looper with ShadowLooper. Work posted while the page loads, such as focus or screen-switch messages, probably has to finish first, or dispatch could land on the wrong view. The assertions stay as they are: the dispatch returns true, goBack runs exactly once, and the current block is still news. If the back press reached the navigator, the screen would pop and the test would catch it.